The background refresh of the invalidation tracker is very hard to follow because almost every type, field and method it touches has a one- or two-letter name. In this code, `a`, `g`, `i`, `j()` and `O()` say nothing about what they are. Anyone reviewing the locking, the transaction handling or the observer notification has to trace each name back to its meaning first. I want the tracker, its database, its observers and the collections involved to carry names that describe their role, so the code reads on its own. Behaviour must stay exactly the same.

Today kind 12 of `BackgroundTask.run` does the refresh work. It takes the read lock from the tracker's database, then checks three things: the tracker's `a()`, a `compareAndSet(true, false)` on the tracker's flag `e`, and `s0()` on the writable database. If all pass, it calls `j()`, `x0()` and `O()` on that database around `loadModificationLog`. If an `IllegalStateException` or `SQLiteException` is thrown, it logs and falls back to `Kf.n`. After unlocking, it returns early if the guard failed. For a non-empty set, it notifies every `Hm` in `tracker.i` while holding that collection's monitor. `loadModificationLog` reads column 0 of the invalidated log rows into a `jC`, closes the cursor, and passes it through `wT.a`. If the map `n` of that result is non-empty, it requires `g` to be set and calls `g.j()`.

Nothing here is broken. The problem is that the names hide what the code does. The comments already have to translate: "x0() is reached only when the load succeeds", "read only when s0() is false". So I am renaming, not restructuring. I considered adding more comments instead, but that keeps the translation layer and lets it drift. Giving the types and members their real names makes most of those comments unnecessary. The names I pick follow what each member actually does: the flag is the pending refresh, `s0()` tells whether a transaction is open, the three calls begin a transaction, mark it successful and end it, `g` is the statement run after a non-empty read, and `i` is the observer map.

One trap is that `j()` means two different things. On the writable database it begins the transaction. On `g` it runs the cleanup statement. A blind search-and-replace of `j()` would give both calls the same meaning, so each call site has to be renamed by the type of its receiver. The same applies to `a`: it is a field on the tracker, a method on the tracker, and the callback on the observer.

I keep the control flow exactly as it is. That covers the labelled `collect` block, the early `return` when the guard fails, and the stray `getClass()` call in the `finally`. It also covers both null checks on the cleanup statement: the first throws `IllegalStateException` and the second `IllegalArgumentException`, each with the same "Required value was null." message. The cursor is still closed through `Tu.h`, and `wT.a` and `Cm.h` stay as they are. What those last helpers do is unclear, and they probably deserve their own pass. Observers are still called under the observer map's monitor, and the map's iterator walks a copy of the entries. I keep the comment warning that observers must not block on that lock.

The rename has to reach the declarations too. That means the tracker class and its nested database and open-helper types, the writable-database and cleanup-statement interfaces, the ordered int set with its public `map`, the query type, the empty-set constant, the observer iterator, and the observer interface with its callback. Every other caller of these types and members in the project still needs a look and must move to the new names in the same step, or the build breaks.

Because behaviour should not change, a test should pin down the existing contract. It should check that a refresh with the pending flag set and no open transaction runs begin, successful and end in that order. It should check that the flag is consumed, so a second concurrent refresh does nothing, and that the read lock is released before observers run. A non-empty log should trigger exactly one cleanup call and one notification with the ids. A missing cleanup statement should raise `IllegalStateException`. An `SQLiteException` during the read should result in no notification.